In XcallActivity and InfosActivity, the popup-menu setup code names its local arrays with an "m" prefix (mPictures, mTitles). In this codebase that prefix marks fields, so readers can take these locals for members that persist between calls. The two arrays should carry plain local-style names, with their comments kept accurate. Behaviour must stay exactly the same.

In XcallActivity, when popupWin is null, the method builds two local arrays, mPictures and mTitles. It passes them to the XcallPopupWin constructor. The listener's onItemClick switches on mPictures[position], so the drawable ids double as item keys. InfosActivity follows the same pattern, and its listener also writes mTitles[0] to flip the follow label before calling popupWin.updateItemData. The "m" prefix suggests fields, which matters here because the anonymous listener captures these locals. A reader could think the activity holds the arrays directly, when they are really captured effectively-final locals. I'll rename them to pictures and titles in both files. A different fix, promoting them to actual fields, would change their lifetime and is not wanted.

Every use has to move with the rename: the declarations, the switch expressions, the titles[0] assignments, the constructor and updateItemData arguments, and the comments that name the arrays. The comments also carry a real constraint, that the two arrays must stay in the same order, so I'll keep that wording. It's worth checking that neither class already has a field or other local called pictures or titles that the new names would shadow. There is no behaviour change to test beyond a build and a quick click through each menu item.